The player, browse, detail and VOD screens bind their layouts by calling a helper with an unclear name, `com.bumptech.glide.d_2.e(id, root)`, for every single view. It sits in the image-loading library's package and has nothing to do with images. Binding should use the plain Android view lookup on the inflated root. Each screen must still check for every required view and report the first missing one exactly as it does now. The aim is code that reads clearly and does not tie view binding to an unrelated library helper.

In the VOD player's binding code, each view is fetched with `com.bumptech.glide.d_2.e(R.id.x, root)` inside a labelled `lookup:` block. Before each fetch, `missingId` is set to the id about to be looked up. The result is cast to the concrete widget type (`LinearLayout`, `TextView`, `FrameLayout`, `SeekBar`, `ScrollView`, `WebView`, `PlayerView`, `ProgressBar`, `SurfaceView`), and a null result breaks out of the block, so the code after it can report which view is missing. A few views, `mobileTrackTabs` and `vodProgressBar`, are only checked for presence and never stored.

What the helper does internally is unclear from its name. The call sites use it as "find the view with this id under this root, or return null", which is the contract of `View.findViewById`. Keeping a binding step behind a name like `d_2.e`, in a package that belongs to the image loader, makes every binding method harder to read and couples layout binding to that library for no reason. The other screens (`PlayerActivity`, `MobileDetailActivity`, `BrowseActivity`) use the same pattern, so I want them all to read the same way.

I'm choosing to call `root.findViewById(id)` at each site rather than write a new local wrapper, and rather than move to generated view binding. A wrapper would only put back the indirection I'm removing. Moving to generated binding would change the structure of every screen and the way missing views are reported. The direct call keeps the shape of each method: the same order of ids, the same `missingId` assignments, the same casts, the same `break lookup` on null. The one thing I need to confirm is that the helper has no side effect beyond the lookup, such as logging or searching a different subtree. If it does, I would be dropping that behaviour quietly. `findViewById` also matches the root view itself. That should be harmless here, because none of the checked ids should belong to the root, but it is worth a quick check against the layouts.

The nested-if form in `PlayerActivity` and `MobileDetailActivity` works the same way: the int tracking the current id is set before each lookup and the null check gates the next level. So the same substitution applies there without touching control flow. The presence-only checks, such as `heroContent` and `heroFrame` in the detail screen, keep their casts and null comparisons. Where a file imports `com.bumptech.glide.d_2` directly, that import has to go once no call site in the file uses it. `VodPlayerActivity` and `BrowseActivity` use the fully qualified name, so they have no import to remove. After that I should search the project for any remaining `d_2` references. The helper may still be used somewhere else, and whether it can then be deleted needs a separate look.

Edge cases are limited. Because the casts are unchanged, a view whose layout type doesn't match the cast will still fail the same way as before. A layout variant that lacks one of the ids must still reach the missing-view report with the correct `missingId`. That depends only on the ordering of the assignments, and I'm leaving that ordering alone.

A test should inflate each affected layout through the activity's binding path and assert that every stored field is non-null and has the expected type. A second case should use a layout with one required id removed, for example `mobileTrackTabs` or `vodProgressBar`, and assert that the reported missing id is that one and not a later one. That pins down both the lookup itself and the first-missing reporting.